On the blessing tab (QifuFragment), the marquee of recent blessings sits on its first line the first time the tab is opened. This happens even when the start config sets qifu_pao_continue to 1. It only starts turning on a later visit, so a new user sees one frozen line. The marquee should move on to its second line after the flip interval on the very first visit, as the config asks. The behaviour should also be covered by a test, so it does not quietly break again.

The fragment's marquee is a BulletinView inside QiYuanTextualView. When the tips arrive, the view fills mTips and hands them to the bulletin. With anything other than exactly one tip, it sets a 3000 ms flip interval. With one tip, it stops flipping. Its comment says flipping itself starts in pageShown. On a first visit the lines come back from the backend after pageShown has already run, so nothing ever starts the flipper. On later visits the lines are probably cached before pageShown, which is why the bug hides there.

I could try to delay or re-trigger pageShown. Starting the bulletin where the lines land is simpler: call bulletinView.startRunning() right after setting the interval in the multi-tip branch. The single-tip branch keeps stopping. I update the comment so nobody moves the start back to pageShown. One thing still needs a look: calling startRunning twice (from pageShown and from here, when cached lines already exist) should not restart or double-schedule the flip.

The test in QifuFragmentTest uses the backend and the stored start config. It hosts the fragment in a FragmentActivity. A ViewFlipper-style view usually only flips while its window is visible, and Robolectric never reports that. So the test calls dispatchAppVisibility(true) on the decor view's parent through ReflectionHelpers. It waits for the first line, "用户138****0001 3分钟前点亮了平安灯". Then it idles the main looper for 4 seconds, past the 3-second interval. Finally it asserts that the second line, "用户139****0022 8分钟前供奉了观音菩萨", is shown.